The data-binding implementation classes for our screens compare variable and field IDs against hard-coded integers. For example, the pay-selection binding accepts the "model" variable only when the ID is 10, and it treats field 0 as "everything changed". These numbers are assigned by the generated BR class and can shift whenever a bindable property or variable is added or renamed. When that happens, bindings stop reacting with no error. I want these classes to refer to the symbolic IDs so that they stay correct as the bindable set changes. I also want local names made consistent and lower-case.

Today ActivityChosePayBindingImpl.setVariable accepts a variable only when the ID equals the literal 10, and setModel calls notifyPropertyChanged(10). onChangeModelPrice switches on case 0 to set dirty bit 0x1 when the price LiveData changes. All of these literals are meant to match IDs in the app's generated BR class, but nothing ties them together. If another bindable variable is added and "model" is renumbered, setVariable returns false for the real model ID. setModel would then notify the wrong property. The literal 0 happens to be BR._all, but it should be written that way for the same reason.

The direct fix is to import com.prirevex.v_planet.BR and use BR.model and BR._all in place of the literals. Because the BR fields are compile-time constants, BR._all can go straight into the switch case label. I prefer this to keeping the numbers with a comment, because the existing comment that mentions "variable id 10" already shows how easily prose and code drift apart. While I'm in executeBindings I'll also rename the capitalised local Model to model and update the "read model.price" comments. That makes it clear the local is a variable and not a type, and the behaviour stays the same.

The same pattern appears in the other binding impls, so those need to change together. The mine fragment uses 0, 1 and 2 for _all, age and avatar, and add-subject and add-bank have capitalised locals and odd names in their inverse listeners. The remaining files still need a look for stray literals. A test should set the model through setVariable(BR.model, …) and check that it returns true and that the price text updates. It should also check that an unknown ID returns false and that a price LiveData change marks the binding dirty.